When the dial store list can't be fetched and nothing is cached, the fallback quietly returns null instead of reporting the original failure. Errors from applying a self-config or selecting a dial are also swallowed. Failures should surface and be logged so they can be diagnosed.

Right now readCachedStoreDialList returns whatever FileCache.readObjSync gives back for the account's dial shop list key. It takes a Throwable, probably the error from the network fetch it is the fallback for, but never uses it. When the cache is empty it hands null downstream, and the original error is lost. I'll keep the cache read but check the result: if it is null, throw a new Exception wrapping the passed throwable. That way callers see a real error with the original cause attached instead of a null list. Only null counts as a miss. An empty cached list is still a valid result.

The onError callbacks in applySelfConfig and selectDial are empty. I'll log them through LogUtils.e with logTag and the operation name. I'm only adding logging, not changing control flow, because I don't know what callers expect from those paths. A test should check that a cache miss throws with the given throwable as its cause, and that a cache hit returns the list unchanged.